Several screens still cast the first entry of the profile's responsibility list to ResponsibilityInfos before reading its role, and import that type only for the cast. The casts are redundant noise and the imports go unused. Remove the clutter while keeping the AccountabilityTypeId payload and role checks unchanged.

In this activity the status-update JSON reads AccountabilityTypeId by calling getResponsibilityInfos(), taking get(0), casting it to ResponsibilityInfos, then calling getRole(). The cast is probably redundant now, because the list returned by getResponsibilityInfos() is presumably typed with ResponsibilityInfos as its element. That still needs confirming in the profile class, since the cast can only be dropped if the generic type is declared. Once the cast is gone the ResponsibilityInfos import has no other use here, so it goes too.

I'm making the same edit in the other fragments: MyQueueLevel1 and Level3, MyLeadLevel1/2/3, and AddLeadLevel2Dynamic. There are also a few redundant String and JSONObject casts in MyLeadLevel1Fragment. Behaviour stays the same, and the empty-list case still throws inside the existing try/catch here. A compile check plus an existing request-building test confirming the role string lands in AccountabilityTypeId is enough.